The nested option parsers used by EpubReaderPublicationOptions (document sectioning, media overlay, reflow, and the two page-count estimation algorithms) now return a nullable result when they fail, in line with the other generated parsers. Right now the publication options parser still assumes they return non-null values, so the build breaks where their results feed the non-null fields. Parsing should compile again and keep reporting malformed nested JSON through the existing failure path, so that readers keep getting clear errors on bad publication options.

Each nested field is read inside a `let` block. If the element is missing or has the wrong shape, the block returns null from the outer `parse` early. Otherwise it hands the element to the nested type's own `parse` with `return@let`. The polymorphic `pageCountEstimationAlgorithm` field picks `Character.parse` or `FileSize.parse` from the `type` text. Any other value goes to `throwIOFailure`. The vals these blocks produce are non-null types like `EpubDocumentSectioningOptions`. So once the nested `parse` functions are declared to return nullable values, the inferred lambda results no longer match and the file fails to compile.

I'll assert non-null at the five call sites: `EpubDocumentSectioningOptions.parse`, `EpubMediaOverlayOptions.parse`, both page-count subtypes, and `EpubReflowOptions.parse`. The local pattern also suggests `?: return null`, which would pass a nested failure up the same way the early branches do. Which one is right depends on how the nested parsers fail. If their failure call always throws, a null can't come back and the assertion only satisfies the type checker. I still need to confirm that `throwIOFailure` really throws in every configuration, because the comment says "the return after the failure call exits parse with null". If a null can reach these call sites, the assertion would raise a NullPointerException instead of the intended failure, and `?: return null` would be the right form there. The remote-resource and element-whitelist blocks probably need the same check against their nested parsers' signatures.

A test should feed each nested object in a malformed shape and confirm the outcome is the documented IO failure, never a NullPointerException. It should also check that an unknown `type` string, including an empty one, still reaches the failure branch. Finally, a well-formed document should round-trip with all nested options populated.